Intent extras and result codes across the app are passed as bare numbers. Picker modes 1 and 2 mean camera and album, "from" values mark which screen opened another, and `resultCode != 0` stands for "not cancelled". A reader has to trust comments to know what each number means, and a caller can easily pass the wrong value. These values should read by their meaning, with the same runtime behaviour as today.

In the user profile edit screen, `onYCActionSheetItemClick` sends the picker a "mode" extra of 1 for sheet index 0 and 2 for any other index. Comments say these mean photograph and gallery. `onActivityResult` goes on to read the returned data whenever `resultCode != 0`, and a comment explains that 0 is a cancel. MeFragment, the learner and trainer profile editors and several launch sites for NewLessonActivity, TrainerHomePageActivity and RegisterActivity use the same pattern. The meaning lives only in comments, so it can drift from what the receiving activity actually checks.

I'll reference the camera and album constants on PhotographOrAlbumActivity. They must keep the values 1 and 2, because the receiver still compares the raw extra. For the result check I'll use the platform's RESULT_CANCELED, which is 0, so behaviour stays the same. This is an activity, so the inherited constant needs no import. MeFragment does need one. I'll trim comments that only restated the numbers but keep the note that item order in showSelectImageActionSheet matters. One edge case is unchanged: a result other than cancel that comes back with null data would still fail. A test should confirm that index 0 yields the camera mode and that a cancelled result reads no extras.